Every Robolectric test class here repeats the same runner annotation and the same per-test setup and teardown: reset the host, start it with the phone's WiFi address at 127.0.0.1, then reset it again afterwards. The duplication is easy to let drift between classes. Each test should start the app afresh in one consistent way, declared once.

Right now ScreensTest carries @RunWith(RobolectricTestRunner.class) itself, plus a @Before that calls Host.reset() and Host.start(0x0100007f), and an @After that calls Host.reset(). SettingTest, WifiServiceTest and UpdateTest have the same boilerplate, and UpdateTest mixes it into its own setUp and tearDown. I am moving it into an abstract base class, AppTest, in com.gardetia. It holds the runner annotation and the start and stop methods. ScreensTest then only extends it and drops the JUnit After/Before/RunWith and RobolectricTestRunner imports. I'm choosing inheritance over a JUnit rule because the host lifecycle is identical everywhere and the runner annotation has to move anyway.

One edge case is ordering. JUnit runs a superclass's @Before before the subclass's own, and its @After after. So in UpdateTest the host is started before its server is set up, and reset after the server stops. That works only if the base methods have names that differ from the subclass ones. That is why I'm calling them startHost and stopHost and not setUp and tearDown, which would be overridden. The ScreensTest test bodies stay the same and should pass as they did before.